In the dialog's composed content, the inner column inherits the whole outer root modifier, so any sizing, padding or other decoration meant for the container gets applied a second time to the column. The column should carry only its own horizontal padding.

Inside DialogCompositionLambda, the outer box is materialized from rootModifier and set on the node through ComposeNodeFns.setModifier. The column built inside that box then derives columnModifier from the same rootModifier, adding 24.0F of padding through androidx.compose.foundation.layout.a.m. As a result, whatever rootModifier carries (size, background, padding, possibly more) is applied once to the box and again to the child column. That doubles the effect, which probably shows up as extra padding or a column that does not sit inside the box the way it should.

The fix is to start the column's chain from ModifierCompanion.EMPTY and keep the same padding call and arguments. I keep the horizontal 24.0F padding, the center arrangement and the centerHorizontally alignment as they are, so only the inheritance goes away. A test or screenshot should confirm that the box still gets rootModifier and that the column gets only its own padding.